The click listener behind the "more" button on each finished-file card will not build. It still imports `androidx.appcompat.app.e_2` and `app.tweet.core.model.TwitterFile` and calls `.j(...)` on the options sheet. The adapter and the menu handler now use the standard AppCompat, Fetch and Glide types and the download model under `app.tweet.download`. This listener should follow them so the options sheet opens again and the module compiles.

Right now `ImageMoreClickListener` stores the adapter, a `TwitterFile` item and the card holder. On click it logs, then calls `MoreOptionsSheet.newInstance(new MoreMenuActionHandler(this, v))` and then `.j(...)` on the result. It passes the fragment manager from `adapter.context` cast to `e_2`, with the tag "select_city". The purpose of `e_2` and `j` is unclear, but the cast is plainly meant to reach `getSupportFragmentManager()`. The adapter around this listener now imports `app.tweet.download.DownloadItem` and `AppCompatActivity`-style names. So this class no longer lines up with the `FileAdapter` it is created from or with `MoreMenuActionHandler`, which reads `outer.item`.

The fix is to use `DownloadItem` for the field and the constructor, cast to `AppCompatActivity`, and call `show(fragmentManager, tag)`. That matches the fragment-manager-plus-tag signature and the other conversions. I keep the tag and the logging unchanged. One edge case stays: the cast throws if the adapter's context is not an AppCompatActivity, as the comment already warns. It is probably worth checking that every place that builds `FileAdapter` passes an activity. A test should tap the more button on a finished card and check that the sheet appears with the "select_city" tag and that its handler gets the same `DownloadItem`.